The three constructors of LinearTime compute the reciprocal gap between consecutive time marks in slightly different ways. Two of them divide a local int set to 1 by the gap cast to double. The List<Date> constructor declares that same local and never uses it. The results are the same, but the inconsistency and the unused variable make the code look as if a scaling factor matters when it does not. Please make the three constructors compute timeLengths identically and drop the leftover clutter, with no change in behaviour.

Each constructor fills timeMarks with epoch milliseconds (Long values from getTime()). For each consecutive pair it appends the reciprocal of the gap to timeLengths, then pads with 0.0. The String[] and Date[] versions write mili/((double)(a-b)) with int mili = 1. The List<Date> version writes 1/((double)(a-b)) but still declares mili. The name suggests a milliseconds scale factor. Since it is always 1, it only misleads, and in the List version it is dead.

I plan to remove mili from all three and write 1.0/(timeMarks.get(i)-timeMarks.get(i-1)) everywhere. The subtraction unboxes two Longs into a long difference, and dividing the double literal 1.0 by it promotes the long to double. That is numerically the same as the current explicit cast, so the cast becomes redundant. I prefer the 1.0 literal to keeping mili as a named constant. The comment already explains the value as the reciprocal of the gap, so a factor of one adds nothing. If a different unit were ever wanted, it would belong in m() rather than in three copies here.

The edge cases stay as they are. Equal consecutive marks give a zero gap and an infinite reciprocal. Decreasing marks give a negative value. A single-element input yields only the padding 0.0. A test should build each constructor from the same timestamps and check that timeLengths match each other and equal 1.0 divided by the millisecond gaps, including the trailing 0.0. Nothing outside these constructors needs to change.